Throughout the lesson order payment fragment, the static helper methods that carry advice bodies name their first parameter "aspect", even though it is the fragment instance that the method works on. The same naming shows up in the address chooser fragment and in the expand-click listener. The word suggests an aspect object, which misleads anyone reading or debugging these helpers. I want each of these parameters renamed to say what it really is: the fragment, or the listener for the click handler. Behaviour, signatures and call order must stay exactly as they are.

Every static helper in the lesson order fragment takes the fragment as its first argument, and every one calls it "aspect". Examples are buildOpenOrderPresenter, buildStatusChecker, applySetupBody, applyRenderOpenOrderModel, applyCheckPrecondition, applyRenderLessonOpenOrderInfo and applyRenderCommitmentAnnounce. Through that argument they touch paymentChecker, keyFrom, layoutInflater and showAllOrderItems, call super$setupBody, super$renderOpenOrderModel and the other super$ bridges, and call findView, setText, finishPage and createLinkSpan. The parameter type is LessonOpenOrderFragment, so the name only tells a reader something the type already contradicts. That costs the most in the longer bodies, where "aspect.paymentChecker.shouldShowCommitmentAnnounce()" reads as if some separate object held the checker.

I plan a pure rename to "fragment" in each of these helpers. Some of them ignore the argument entirely, such as buildTimeLeftText, buildOverdueMessage and applyGetOrderItemsCount. I rename it there too so every signature in the file reads the same. Parameter names do not affect Java method descriptors, and every helper is called by position, so callers need no change. I leave the JoinPoint parameter named "point" and keep the fully qualified types such as org.aspectj.lang.JoinPoint and com.bramenia.tutor.model.common.payment.OpenOrder exactly as written. Tidying those is a separate concern, and mixing it in would make the rename harder to check.

One spot needs care. In applyRenderLessonOpenOrderInfo the argument goes into new LessonOpenOrderFragmentClickListener(aspect, order). That listener class has the same naming in its constructor, and it has a field already called fragment. Once I rename the constructor parameter to fragment as well, the plain assignment "fragment = aspect" has to become "this.fragment = fragment". Otherwise the parameter shadows the field and the field stays null. That is the one place where a careless rename would change behaviour. In the listener's static applyOnClick, the instance is the listener, not a fragment, so "listener" fits, giving listener.fragment and listener.openOrder. The address chooser fragment follows the same pattern in doSetupView, errorFinish, doGetLayoutResId, doInterceptOnBackPressed and doSetHeaderContent, so I rename there too for consistency.

I also want to make sure the rename doesn't clash with any local variable. In the fragment helpers the locals are frogLogger, lessonId, limit, lessonOrderItems, orderInfoContainer, orderSizeWithinMax, i, orderInfoView, orderItem, course, commitmentAnnounceBlock, viewStub, commitmentAnnounce, checkboxText, commitmentSpan, checkboxSpannable, alertMessage and commitmentAnnounceCheckBox. None of them is called fragment, so nothing gets shadowed. The parts of the method bodies I haven't gone over should still get a quick scan for any leftover "aspect" reference, which would fail to compile and so would be caught anyway.

No documented behaviour shifts. The checks still run in order: address, then commitment, then the base check. The render limit is still 3, or Integer.MAX_VALUE once expanded. The overdue handler still just finishes the page. The javadoc comments refer to behaviour, not to the parameter name, so they stay valid.

For verification, compilation is the main guard. Beyond that, a test of the expand click should confirm the listener's fragment field is set. Clicking it should re-render with Integer.MAX_VALUE and leave showAllOrderItems true. That test catches the one real risk, a self-assignment in the constructor. The existing tests for precondition ordering and commitment rendering should pass unchanged.